Looking up a panel enum such as Ipnl by the wrapped constant form that AppleScript returns, like «constant ****gpnl», fails today and ends up on the "unknown" path. The accepted wrapped form is written with the wrong opening and closing characters, an acute accent and a feminine ordinal sign, instead of the « and » guillemets. So real values coming back from scripts are never recognised. Looking up by the four-letter code or the display name works. The wrapped form should resolve to the right constant in this enum, in Pple, and in the other enums built the same way.

Right now Ipnl.get accepts three spellings per constant: the four-letter code, the display name, and a wrapped constant form. It checks them in order with equals, case-sensitively, and the first match wins. For the wrapped form, each branch compares against "\u00b4constant ****gpnl\u00aa" and similar strings. \u00b4 is the acute accent and \u00aa is the feminine ordinal indicator. AppleScript's raw constant notation uses \u00ab and \u00bb, the left and right guillemets. So a string like «constant ****spnl» matches none of the branches and falls through to the unknown handling that the trailing comment describes, for example "Enum null is unknown." The code and name branches are unaffected, which is probably why this went unnoticed.

The fix is to replace the two delimiter characters in every wrapped literal: \u00b4 becomes \u00ab and \u00aa becomes \u00bb. I keep the four-letter codes and the "constant ****" text between them unchanged. In Ipnl that covers ten branches, from gpnl through cinl, including pklg and pkpg, whose codes do not follow the "pnl" suffix pattern. Pple has the same defect in its four branches (pgnp, plbp, psid, padv), and the same correction applies there.

There are a few alternatives. One is to parse the wrapped form generically: strip the delimiters, pull out the code, and reuse the code branch. That would remove the duplicated literals, but it changes the structure of every generated get method for what is really a character error. Another is to accept both the old and new delimiters. I see no reason to keep accepting a spelling AppleScript does not produce, so I won't. Keeping literal matching also preserves the behaviour the comments promise: case-sensitive comparison, first match wins, no string in two branches, and null or anything else reaching the unknown path.

Edge cases stay as they were. null still matches nothing, because each comparison calls equals on a literal. "sharing panel" in lowercase is still rejected. A near-miss like a wrong code inside correct guillemets still ends up unknown. "Name & Extension panel" keeps its ampersand, and its wrapped form only gains the delimiter fix. Because the other enums share this pattern, I need to search the whole project for the "\u00b4constant" literal and fix every occurrence. Whatever produces these enum classes probably needs checking too, so regenerating them doesn't bring the wrong characters back. The same goes for any toString or reverse mapping that emits the wrapped form.

A test should call get with "\u00abconstant ****gpnl\u00bb" and the other codes, and assert that each returns the matching constant, for example SHARING_PANEL for spnl and PLUGINS_PANEL for pkpg. The same goes for Pple's four values. It should also assert that the old acute-accent and feminine-ordinal spelling now ends up on the unknown path, and that code and name lookups behave exactly as before.